The terms and conditions on the subscription detail screen sometimes render wrongly in the web view. Non-ASCII characters come out garbled, and HTML containing characters such as '#' or '%' can be cut off or mangled. The full T&C text should display exactly as authored, in UTF-8.

Today `webViewTnc.loadData(tnc, "text/html", "UTF-8")` passes the raw HTML string as the data argument. With a non-base64 encoding, WebView treats the data as a data URL, so '#' ends the content and '%' starts an escape sequence. The "UTF-8" argument is not a reliable charset hint either, because the MIME type carries no charset. That explains both the truncation and the mojibake.

One option is `loadDataWithBaseURL(null, …)`, which the promo detail widget is switching to. Here I'd rather keep `loadData` and encode the content myself. I'll take the UTF-8 bytes of `tnc`, base64-encode them with `android.util.Base64`, pass "base64" as the encoding and declare "text/html; charset=utf-8" so the charset is explicit. I'll use the `NO_PADDING` flag, and I need to confirm that WebView still decodes unpadded base64. A test should load T&C HTML containing accented characters, '#' and '%' and check that all of it renders, including an empty string.